The shared game-state fields in GameAssets have names that say nothing about what they hold. The score send task, for example, keeps its pending score in `startTime` and the player name in `messageText`. This makes the send and resend logic hard to follow. Give these fields names that match their actual role, and leave behaviour unchanged.

In its constructor, ScoreSendTask copies the current best score (from getScrambledTime) into `startTime` and then into `lastTime`, and it sets `Globals.pendingSave`. In doInBackground it reads the player name from `messageText`. None of these names is accurate. `startTime` holds the score being sent, `lastTime` holds the last score that was sent, and `messageText` holds the registration name. The entry activity also restores `lastTime` from the "lastsend" preference, and it moves any leftover `startTime` into `lastTime`. The input screen compares `lastTime` against the best score to decide whether a resend is allowed. All of these places depend on the same meaning.

I'm renaming these fields in GameAssets to `sendingScore`, `lastSentScore` and `playerName`, and I'm renaming the other misnamed fields while I'm in there. Every reader has to move together: _entry, _InputName, this task and the tests. Any use I miss will stop compiling, which catches it. The SharedPreferences keys stay the same, so data that is already saved still loads. The tests should pin down that the duplicate-score check still blocks a resend, and that the stored name round-trips through "registname".